The HTTP posting helper in the Post class carries leftover clutter that makes it harder to read and trips compiler/IDE warnings. There are an unused parameter list, variables declared as null or empty and assigned on the next line, and a string initialised and then overwritten at once. The clutter should go without changing what gets sent or how connections are set up. The same cleanup is happening in other classes.

In the multipart upload method an ArrayList of NameValuePair named parametros is created and never used. Both posting methods also declare an HttpClient as null and then assign a DefaultHttpClient built from httpParams on the next line. In the loop that walks params in pairs, valor starts as an empty string and is immediately overwritten with the cast of params.get(index+1). None of this affects behaviour. It only adds noise and lint warnings about unused locals and redundant initialisers. I'll drop the unused list and fold each declaration into its assignment, so httpclient is built directly from httpParams and valor is declared from the cast. The timeouts, the https Scheme registration on 443 with the default SSLSocketFactory, and the handling of null or "null" values stay as they are. I am not taking on any rework of the deprecated HttpClient usage here, because that is a separate and riskier change.

The only edge case is the loop's bound, index < params.size()-1 with a step of 2, which still drops a trailing unpaired key. I leave it exactly as it is. There is no behaviour change to test, so a compile plus an existing post round-trip is enough. The sibling classes get matching unused-variable removals.